When a guess turns out to have already closed, the user sees the "竞猜已结束，请重新选择" toast, but the pager does not settle correctly on the remaining guesses the way it does after an accepted guess. The closed guess should leave the pages as tidy as an accepted one, so the next guess appears properly.

Today, when the reply has status "1" and message "1", the code shows the toast, removes the current item from pkInfo's guess list, and calls goNextView without charging beans or lowering lastNumber. It never sets isClick, though. In onPageScrollStateChanged, the rebuild that accounts for the entry already gone from pkInfo runs only when isClick is true on the second scroll state change. The accepted-guess path probably sets it, but the closed path leaves it false, so after the scroll the page index is probably off by one and the pages are not rebuilt. Setting isClick = true before the removal makes the closed path go through the same rebuild.

I prefer this over writing a separate rebuild for the closed case, because the entry is removed and goNextView is called in the same way in both cases. I also update both comments so they say closed guesses trigger this flow. A test should close a guess in the middle of the list and check that the pager lands on the right remaining guess, and also cover closing the last one. The beans count and lastNumber should stay unchanged.